The confirmation callback interface in CallLogCommon uses cryptic parameter names (`ist`, `idadt`) for its boolean flags. Anyone implementing onCallsLogDeleteConfirmed or onCallsLogExportToExcelConfirmed has to read the Javadoc to know what each flag means. The parameters should be self-describing so implementations are easier to write and review.

The listener interface declares onCallsLogDeleteConfirmed(ist) and onCallsLogExportToExcelConfirmed(idadt, ist). The Javadoc explains the meaning. `ist` means the system (device) calls log should also be deleted. `idadt` means the application's own calls log should be deleted after exporting. The names themselves carry none of that. I want to rename them to also_delete_from_device_calls_log and also_delete_from_database and update the @param tags to match.

Parameter names in Java are not part of a method's signature. Implementers and callers therefore compile unchanged, and no other file has to be touched. Implementing classes may still use the old short names in their overrides. Those are probably worth renaming later for consistency, but that is optional. I keep the existing argument order, because swapping it would silently break callers passing positional booleans. There is no behaviour to test here. A compile of the project is enough to confirm nothing depended on these names.